When the sticker overlay on a photo is set up more than once, the earlier stickers renderer stays attached while a new one is created and attached. This can leave duplicate or stale stickers drawn over the photo. Only the current stickers renderer should stay attached.

Right now this code builds a new StickersRenderer from stickersRendererProvider, sets it up with the stickers, sizes, offset, crop rect and mParent, attaches it, and puts it into activeRenderers under the STICKERS key. The put replaces the old map entry, but nothing ever detaches the renderer that entry held. So each time this path runs again, another renderer ends up attached to the parent while the map tracks only the newest one. The orphaned renderers probably keep drawing, and there is no way left to reach them.

The fix is to look up the current STICKERS entry before attaching the new renderer and call detach on it if there is one. I do this lookup in place, rather than clearing all of activeRenderers, so that other overlay types are left alone. On the first run the entry is null, so the null check is needed. A test should run setup twice and check that the first renderer is detached and only the second one stays attached and in the map.